On the prefecture training list, scrolling to the bottom can fire the next-page request again while an earlier one is still in flight. This can duplicate or skip courses, and after a failed request paging may stop. Scrolling should load each page once, and paging should keep working after a failed page.

The onScrollChange listener on the NestedScrollView calls presenter.loadUserInfo with the current pageIndex each time scrollY exactly equals the child's measured height minus the view's measured height. It sets loadingMore to true, but nothing checks that flag before sending. Small scroll jitter at the bottom can therefore send the same pageIndex several times before the success handler bumps pageIndex and appends to courseList, so rows are duplicated. I will make the bottom check also require that loadingMore is false, and clear the flag in the success path right after pageIndex is incremented.

Clearing it only on success would leave loadingMore stuck at true after an error, and scrolling would never load another page. The presenter probably calls hideLoading once when any request ends, failures included, though that still needs a look. So I will override hideLoading to reset loadingMore and then call super. A test should check two things: repeated exact-bottom scroll events while a request is pending send only one request, and after a failed request another bottom scroll asks for the same pageIndex again.